The tray screen's item-click handler casts the result of the adapter's getItem to PaperTray twice, although the adapter is already typed as ArrayAdapter<PaperTray>. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour, as part of a wider cleanup.

In the click handler, the parent's adapter is cast once to ArrayAdapter<PaperTray>. After that, getItem(position) already returns PaperTray. The explicit casts before setPaperTray and on the later paperTray local do nothing at compile time or at run time. They are just noise that the IDE flags as redundant. The unchecked cast on the adapter itself has to stay, because getAdapter returns an untyped adapter.

Dropping the two inner casts changes no behaviour. The same item is fetched at the same position both before and after notifyDataSetChanged. The setOkButtonEnable(false) ordering and the auth-request logic that follows are untouched. The same kind of cleanup belongs in the other screens and containers: Boolean and Integer casts in the density and copies screens, Context casts in PopContainer and SlideContainer, and View and ViewFlipper casts in other settings. No new test is needed. The code compiling cleanly and the existing tray-selection behaviour staying the same is enough to confirm it.